The frame-decoding and colour-lookup code in the sprite sheet class is hard to follow because its local names contradict what the values are. In the frame header, the two 9-bit fields are called block coordinates, and the two 7-bit fields, which are really the frame's width and height, are called start coordinates. The per-pixel blend calls its alpha channel "transparency". A few helpers carry throwaway temporaries or parameters named like "weights2". Rename these so the code reads as what it does, with behaviour and output unchanged, so future fixes to sprite decoding are less error-prone.

In the decode loop, each frame's header int is unpacked by mask and shift. The comment above it already says the layout is x (9 bits), y (9 bits), width (7 bits), height (7 bits). The locals are named blockX, blockY, startX and startY, so the last two are width and height under a misleading name. That shows up later too. In mode 2, width and height are assigned from startX and startY. Image.createRGBImage is called with startX and startY as dimensions, and canvasSize is computed as startX * startY. Anyone reading that would think a position is being used as a size. I'll rename them to frameX, frameY, frameWidth and frameHeight, matching the header comment. Every use in the pixel loop follows the same naming: rowEnd, the initial x and y, and the row-wrap reset of x.

The blending block reads the top byte of the palette colour into a variable called transparency. But 0 means fully see-through (src takes the destination) and 255 means opaque. That is alpha, not transparency, so the name inverts the meaning. It becomes alpha. The arithmetic stays exactly as it is: the interpolation toward src, the addition of dstA, and the clamp at 255. atlasSquare is the number of pixels in the atlas block, so atlasArea says it better. The early exit that sets word to wordCount when drawn reaches it stays as is.

Outside the decoder, setWeights takes weights2, which only exists to avoid clashing with the field. I'll call it newWeights. The loop there stores partIds[j + start] in a short temporary, and getColorCount and getBlockCount keep a start local, each used exactly once. Inlining them is equivalent. The short index still widens to int for array access, and the id used in the paletteCount and blockCount comparisons keeps its short type. I considered going further and pulling the header unpacking into a helper, or deduplicating the two nearly identical count methods. I'm deciding against that, because this pass should stay a pure rename with no structural change that could alter behaviour in a hot decode path.

The edge cases to watch are about keeping semantics identical. The mask -8388608 combined with >>> 23 must stay an unsigned shift so the 9-bit x field doesn't sign-extend. The mode == 2 branch must still zero frameX and frameY before the cell loop uses them. Nothing about evaluation order changes when the single-use temporaries are inlined, because the reads have no side effects.

The companion renames in other files are similar in spirit: the splash/scene reference, keypadLayout, pressedKeyBits and keyFlagsAfterRelease. Those are field names on the engine, so callers across the project must change with them. The class-level renames here are all locals or a parameter, so nothing outside this file depends on them. Only setWeights's signature type matters to callers, and it stays short[].

A test should decode a known sheet in mode 2 and compare the produced frame images pixel-for-pixel against images saved before the rename. Dimensions should equal each frame's header width and height. It should include a palette with partial alpha so the blending path is exercised. setWeights followed by colour-cache reads, plus getColorCount and getBlockCount for the first and last ids, should return the same values as before.